The class that holds the app's localized UI strings is named just `a` (in `com.microsoft.clarity.t8`). At every call site this reads as `a.m7()` or `com.microsoft.clarity.t8.a.Vk()`, which tells a reader nothing about what the call returns. Rename the class to `LocalizedTexts` and update every Java and Kotlin caller, including the transfer-history adapter, so that it is obvious these calls fetch localized strings. On-screen text must stay exactly the same.

Right now the transfer-history adapter imports `com.microsoft.clarity.t8.a`. It calls `a.m7()`, `a.L8()` and `a.b9()` for the amount, time and type hint labels in `convert`. In `directionText` it calls `a.Lw()` for MAIN→SWAP and `a.Iw()` for SWAP→MAIN. Other screens reach the same class by its fully qualified name. These include the contract asset detail button, the K-chart close text, the register-guide buttons, several dialogs and the market list adapter, and `UnitAndPricingBottomDialog` imports it in Kotlin. A one-letter class name is easy to confuse with the many other single-letter names in the codebase, such as the nested view-holder classes called `a`. That makes these call sites hard to read.

I will rename the class itself and leave the method names alone. Renaming the methods would touch many more callers, and what they return is unclear to me from the call sites alone. Naming the class already says what kind of value comes back. I could add an alias or a wrapper, but that would leave two names for one thing. A straight rename means every reference has to move at once, so I also need to search the rest of the project for imports and qualified uses of `t8.a`. I must not catch unrelated classes named `a` in that search. A static import or a wildcard import of `t8.*` would hide a use, so I will look for those as well.

Behaviour should not change. A test or a quick check should confirm that the labels and `directionText` still return the same strings for both directions, and the fallback `from → to` string for any other pair.